The forecast strips on a city's weather page misbehave. After a reload, the hourly and daily rows don't show up properly because the lists are told that items changed rather than that they were added. Hourly cells also ignore the width set in their layout file. A list switched from hours to days can reuse a cell built for the other mode. A scroll host placed outside any pager crashes while looking for one. All of this should just work: reloads fill both lists, cells keep their designed size, switched lists build day rows, and a host with no pager finds none.

Today `reload()` in `WeatherFragment` clears `hourlyItems` and `dailyItems` without telling any adapter. The two listeners then add items one at a time and call `notifyItemChanged` for the index just appended. The naming is crossed, and I have to keep it straight: `dailyAdapter` is tied to `hourlyItems` and sits on the hourly panel, while `hourlyAdapter` goes with `dailyItems`. RecyclerView still believes the old count after the clear, and a "changed" notice for a position it never knew about does not grow the list. The cure is to call `notifyDataSetChanged()` right after each clear in `reload()`. After that, each listener should send `notifyItemInserted` for each appended item. The adapter's view of the list then matches the data at every step.

`ForecastListAdapter.onCreateViewHolder` inflates both layouts with a null parent. So the root's layout_width and similar attributes are dropped, and the cell gets default params instead of the 64dp the hourly layout asks for. I will pass the `viewGroup` as the parent and keep `attachToRoot` false. I could set the width in code instead, but then the value would live in two places and drift from the XML. A side effect follows: RecyclerView builds child layout params through its LayoutManager, and it probably throws if none is set. The existing icon test hands a bare `new RecyclerView(rule.app)` to `onCreateViewHolder`, so it has to give that list a `LinearLayoutManager` first.

The adapter also has no `getItemViewType`, so every holder shares type 0, and the layout is picked from `daily` at creation time. When `daily` flips and the data is refreshed, pooled hourly holders get bound as day rows. Their `dailyBinding` is missing. Returning 1 in daily mode and 0 otherwise keeps the two pools apart. I could instead clear the recycled pool whenever the mode changes, but every caller would have to remember to do that, while a view type keys the cache by itself.

`ParentPagerFinder` walks up with a plain cast of `getParent()` to `View`. For a view at the top of a window, the parent is the window's root object, which is not a View, so the cast fails before the loop can stop at null. I will treat any non-View parent as null, so the walk ends and `viewPager` is left null, the same as for a detached view.

Edge cases I want covered: a reload that happens while old rows are on screen, which must not leave stale positions behind; the first bind after a mode switch, which must make a fresh day holder rather than reuse an hourly one; and a `NestedScrollableHost` set directly as an activity's content. The row-width check in the cities test also needs a look, to confirm nothing there relied on the old null-parent inflation.

In the page tests, the first thing to pin down is that a reload inserts exactly 48 hours plus 8 days, counted through an `AdapterDataObserver` on both adapters. The same test should check that the first hourly cell is 64dp wide, measured in pixels through display density, and that it reads "Now". A second test sets `dailyAdapter.daily`, notifies, and expects "TODAY" in the first row's `dailyBinding`. A third puts a host into a plain `Activity` and runs `onPreDraw()` on a finder. That call must not throw, and `viewPager` must stay null.